RxBus event codes are written as bare integer literals, such as 31001 for stock quote polling, in every file that posts or checks them. A sender and a receiver can drift apart unnoticed. The codes should come from one shared definition that every sender and subscriber references.

Right now ZXStockTableRowView.onResult compares action against the literal 31001 before casting params to Stock. ZXStockPolling posts each item under that same literal, and BaseZXStockView switches on it too. Nothing ties these three together except that the number is typed the same way in each place. The other events (60002, 90001, 104, 105, 50001, 50002, 20002, 30002, 95001, 95002, 70002, 70004, 101) work the same way.

I want one shared EventID holder in com.qualeno.business with a named constant per code, and every producer and consumer refers to it. I'm keeping the numbers as they are rather than switching to an enum or sealed type, because RxBusEvent.getAction returns Int and subscribers filter on it. Changing that type would spread far beyond this change. Here that means importing EventID and replacing 31001 in the comparison. Behaviour, including the unchecked cast, stays the same. Each constant's value has to equal the old literal. A test should check that the values match and that a posted 31001 Stock still reaches the row view.